On the asset home screen, pulling to refresh while the next page is still loading does not reliably reload the first page, and the late next-page answer can replace the list. A refresh should always show a fresh page 1, and paging should keep working afterwards.

Today onRefresh in AssetHomeActivity only sets page to 1 and calls loadAssets. The loading flag stays true while a next-page request is in flight. loadAssets probably bails out when loading is set, so the reload is dropped. Meanwhile page is already 1 when the page-2 answer lands, so that answer can replace the list. I want the refresh to cancel the in-flight asset-list request by its tag, using a new cancelAll on ApiClient so cancelled requests never call back. It then clears loading before reloading. I'd rather cancel than ignore stale responses, because a cancelled request cannot touch page or the list at all.

The test first loads 20 rows and scrolls to the end so page 2 is on its way. It then fires the refresh listener, waits for loading to clear and checks there are exactly 20 rows. Finally it scrolls up a little and back down, and expects page 2 to load cleanly to 22 rows.